On the login screen, the login button is only re-evaluated when the verification code changes. If someone enters the code first and then finishes typing the 11-digit phone number, the button stays disabled until they edit the code again. The button should enable as soon as both fields are valid, whichever is filled last. Separately, a destroyed login screen should not stay referenced after it closes, so it is not kept alive needlessly.

Right now the TextWatcher that decides whether mLoginButton is enabled is attached only to ev_code. Its afterTextChanged checks that mUsername holds exactly 11 characters and that `s` is non-empty, where `s` is the code text. Nothing re-runs that check when mUsername changes, so finishing the phone number last leaves the button in its old state. I will pull the watcher into a local, loginWatcher, and attach it to both fields. That means `s` may now be the username text, so the condition has to read ev_code's text directly rather than `s`. Otherwise a phone edit would pass the phone string as the "code" and wrongly enable the button. mUsername already has another watcher of its own. I'll add the shared one next to it instead of folding logic into it, and that existing watcher still needs a look to make sure it doesn't fight over the button state.

In onDestroy there is an `activity` field, probably a static handle to the current login screen, that is never cleared. I'll null it, but only when it still points to this instance, so a newer login screen that has already replaced it isn't wiped. A test should enter the code first and then the 11th phone digit, and expect the button to be enabled. It should then clear the code and expect the button to be disabled. With a full code and a 10-digit phone, the button should also stay disabled.